The mention-editing code calls the mentions library through names like t, l, Z, U, b0, e0, a_2 and b_2. These say nothing about what they do, so the comment editor, the recipient pickers and every Mentionable are hard to read and easy to misuse. The mention API should use descriptive names, with behaviour unchanged.

Right now, when a suggestion is picked, RichCommentEditorView casts the adapter item to Mentionable and hands it to editText.t, then clears the adapter. setMentionListener forwards to editText.l. insertMention appends mentionable.Z(Mentionable.b_2.FULL) and then spans it EXCLUSIVE_EXCLUSIVE. None of those names tell a reader that they mean insert a mention, add a watcher, or get the full display text. The same holds for U, b0 and e0 on the implementing side. I want to rename them at the source to insertMention, addMentionWatcher, getTextForDisplayMode with MentionDisplayMode, getSuggestiblePrimaryText, getDeleteStyle with MentionDeleteStyle, and onMentionDeleted. Wrapping the old names in helpers or explaining them in comments would leave two vocabularies in the code.

A rename of an interface breaks every implementor, so it has to be done everywhere at once. That covers MyMention, RichUserEditorView.UserMention and the mention class in NewCommentFragment, each of which carries @Override. It also covers the watcher implementations in NewMessageFragment, ChooseContactsFragment and CommentBarFragment, plus the call sites that register watchers. The remaining callers still need a look. Behaviour must not change. Tests should check three things: selecting a suggestion still inserts the mention and empties the adapter, insertMention still appends the FULL text, and deleting a mention still reaches the watcher.